The sensor search row and several other UI classes do not look up their layouts, view ids, drawables, colours and strings through the app's generated R class. Instead they go through a hand-maintained indirection, the app.ui.ResourceIds holder and its nested groups. That indirection has to be kept in step with the resource files by hand, and it hides references from the usual Android tooling. These views should reference their resources directly through the app's own R class. The rows should inflate, show the same capability icons, apply the same background, and show the same connection text as they do today.

Right now SensorSearchItemView gets every resource through app.ui.ResourceIds. In initLayout it inflates ResourceIds.LayoutRes.ui_setupdevices_sensor_search_item into itself with attachToRoot true. It then finds the title, second line, icon, indicator, action button, checkbox, RSSI view, progress bar, four capability icons and warning icon through ResourceIds.IdRes, and sets ResourceIds.DrawableIds.uiitem_selector as its background. The capability logic picks icons such as ic_fan, ic_workout_speed, ic_workout_power, ic_workout_heart, ic_workout_stride, ic_workout_motion, ic_workout_cadence and ic_sensor_rflkt from ResourceIds.DrawableIds. The connection-state switch sets line2View from ResourceIds.StringRes.Connected, Connecting, Disconnected or Disconnecting. When no type-specific icon resolves, the three bind paths fall back to ic_sensor_generic.

The problem is the indirection itself. ResourceIds duplicates what the generated com.ralrevio.boltcompanion.R already provides. Every new layout or id needs a matching entry in that holder. Lint and IDE navigation also see a reference to a constant rather than to the resource. Sibling classes follow the same pattern and are moving in the same pass: UIPowerPedalsSensorDetailItem, UIItemSwitchLine2, BottomSheetOptionsFragment and SensorItemView. That means I can replace the import of app.ui.ResourceIds with the R import and map each group mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, and ColorRes becomes R.color.

I considered keeping ResourceIds and just pointing its fields at R. That keeps two names for every resource, and the holder stays the thing that drifts out of step, so referencing R directly is simpler. The resource names stay the same, only the owner changes. If any name in ResourceIds differed from the real resource name, the build would fail loudly rather than misbehave. I should still check each name exists under R, for example ui_sdssi_cap1 through cap4 and ui_sdssi_action_checkbox.

The behaviour should not move. The branching on DeviceType is untouched: headwind versus other trainers, TICKR X and TICKR RUN getting extra icons, the speed/cadence combinations, and the mode switch cases 0, 1, 3 and 4. The visibility toggles stay as they are, as do the resId != 0 fallback and the nullable findViewById results that the layout comment warns about. One subtle point is whether resource ids from R are the same kind of value the old constants were. If ResourceIds held them as ordinary ints, annotated or not, calls like setImageResource and setText(int) resolve the same way. If a library module ever resolves these, R fields are not final there, so any switch on a resource id would break. I see none in this class, but the other migrated files need a glance.

In UIPowerPedalsSensorDetailItem I also notice the ConnectionState import moving from base.app.connector.ConnectorEnums to hardware.connector.DeviceStatus. SensorSearchItemView already uses DeviceStatus.ConnectionState, so nothing changes there. The further files not listed likely carry the rest of this migration. Once nothing references app.ui.ResourceIds, it can probably be deleted, but I need to search for remaining users before removing it.

For testing, a Robolectric or instrumented test should inflate SensorSearchItemView and assert the lookups are non-null where the layout defines them. It should bind a WAHOO_TICKR_X and check that four capability icons are visible with the expected drawables. It should bind a type that falls into the else branch and confirm the icons hide. It should also drive the connection states and check that line2View shows the Connected, Connecting, Disconnected and Disconnecting strings. Similar smoke checks on the power pedal item titles for left versus right pedals would cover the sibling classes.